The navigation code imports androidx.navigation.NavOptionsBuilder under the unclear alias L_2, both in RetakeTestHandler and in several other navigation files. The alias hides what type is cast and passed around, which makes the code harder to read and review. The code should refer to NavOptionsBuilder by its real name, with no change in behavior.

Today RetakeTestHandler imports NavOptionsBuilder as L_2. In the non-zero variant branch it casts its input to L_2 before handing it to NavigationHelper.applyDefaults, and even the class KDoc says "treats the input as L_2". Someone reading it has to go back to the import to learn that this is a nav options builder. The fix is to drop the alias, import the class under its own name, and use NavOptionsBuilder in the cast and the doc comment. The other navigation files use the same L_2 alias, and some also alias PopUpToBuilder as U_2, so those get the same treatment.

I leave unrelated aliases such as M_2 alone. Only the name changes. The cast target is the same class, so a wrong input type still throws exactly as before. The only check is that the project compiles and that no leftover L_2 reference is missed.